The paint setup in ConstructionLevelView reads four colors into locals named color1, color2, color3 and textColorInt. The names say nothing about which paint each color is for, so the method is harder to read and easier to get wrong when a color changes. Rename them so each one says what it colors. The view must render exactly as it does now.

Right now initPaints fetches four colors through ColorResolver.getColor: the tick line color, the theme color, the needle color and white. It assigns them to tickPaint, barPaint, needlePaint and textPaint. Because the locals are numbered, a reader has to trace each setColor call back to its resource to see which color goes where. Swapping color2 and color3 by mistake would look perfectly plausible. I want each name to match the paint it feeds: tickColor, barColor, needleColor and textColor. barColor describes its use better than themeColor would, even though it reads R.color.theme_color, since the local exists only to set barPaint.

This is a pure rename. The resource IDs, stroke widths, text size and typeface all stay the same, and the names are local to initPaints, so no code outside this method refers to them. No new test is needed. I only need to check that each paint still gets the same resource as before, and a visual check of the level view should show no difference.